The web view class still carries opaque parameter names. onReceivedError takes i, s and s1, and callHandler takes tt. Anyone reading the error logging or the JS bridge call has to guess what each value means. Rename them to say what they are. Behaviour, log text and the values passed to the page must stay exactly as they are.

In ViewWeb, the onReceivedError override receives (webView, i, s, s1). It forwards them to super, builds errorMessage from i and s, logs the same text, and sets hasError. callHandler(String handlerName, String tt) logs the handler name with "jsonData:" and passes tt wrapped in an Object array to webView.callHandler. The log label already calls the second argument jsonData, so I'll use that name. For the error callback I'll use errorCode, description and failingUrl, the meanings of WebViewClient's legacy signature. The same kind of cleanup is happening in the share handler, the JS bridge and the file chooser, so this is part of one readability sweep.

This is a rename only. The override signature keeps the same types and order, so it still overrides. The message strings, including the full-width colons, stay byte-for-byte identical. failingUrl is still only passed to super and not added to the log. No behaviour changes, so existing tests just need to keep passing. The one thing worth checking is that errorMessage and the log output are unchanged for a given error code and description.